The camera provider runnable still depends on the old pipeline and futures types and reaches the controller through a synthetic outer-instance field. Now that the session and its callbacks use the new transition types, it should work with plain futures, runnables and the transition completion type. It also needs to reach the controller through the session's public field, so it compiles and reports errors as before.

In its default variant, CameraProviderRunnable casts its fields to a session, a ProviderFuture, a ReadyAction and an ErrorHandler. It blocks on the future and then runs onReady. On any throwable, including an interrupted wait, it calls onError with false and then hands the error to the session's controller through session.this$0. The session now extends Veldatia.BaseVeldatia and exposes the enclosing controller as a public controller field, and the transition callbacks are the app.veldatia types. The old pipeline and futures classes therefore no longer match what callers pass in.

I retype the casts to the most general types that fit: Future for the provider future, Runnable for the ready action, and TransitionCompletion for the error callback, since it still takes an error plus a boolean. Casting the future to a specific future class would tie this runnable to one producer for no gain. The error path keeps its order: onError first, then the message and stack trace are read, then reportError. Variant 0 is left alone. A test should check that a failing future calls onError with false and then reportError with the same throwable, and that a successful future calls onReady only. Callers that build this runnable probably need a look too, to confirm what they pass in.